The level screen no longer builds against the current game state, save data, screen manager and actor classes. It still uses old names for the HUD texture, the actor list, the score text, the free-ride and music settings checks, the sound calls, the score save and several actor fields. Other classes have already moved to the new names, so the level screen is the odd one out and blocks the build. It should compile again and behave as before: same music, sounds, countdown, score saving and timer-gauge and rider setup.

Right now LevelScreen writes to state.gameTexture, state.objects and state.statusText, and it also reads timeUp in a comment. The shared GameState has none of these. Its fields are hudTexture, actors, scoreText and finished. The screen already mixes the two sets of names: it builds the speedometer from gameTexture but then calls state.actors.add. So the code is half-migrated, not on one consistent older API. That narrows the job. I match each reference to the member the other classes use now, and I leave the logic alone.

The state fields map cleanly. The texture loaded from "textures/game_assets.png" becomes hudTexture, with the same Linear filtering. The actor list becomes actors. The free-ride placeholder "  ---" goes into scoreText. The comment about the clock should name finished, because that is the flag update checks before it saves the score. The Actor fields follow the same pattern. On the timer gauge, angle, scaleLimit and stage become timer, offsetX and kind. The starting scale is still computed as the limit minus 0.1, so the gauge's starting value does not change. On the rider, phase becomes stage, and it is still set to -1.

The settings and sound calls need more care. The old music check was negative: play unless musicOff. The settings object now exposes musicEnabled, which is what SettingsScreen draws its music toggle from. So the condition has to drop the negation, not just swap the name. Otherwise music would play only when the player turned it off. The stop calls become stopSound on channels 4, 0, 8 and 1, in the same order. The music start becomes updateLoopVolume(8, 0.4f). Channel 8 still has to be the music channel for the pause and finish paths, and I still need to check that this call really starts the loop and does not only adjust a loop that is already running. The score save turns into saveData.a("Score", score) followed by saveData.a(). Those names are unclear, and I should check that they really are the put and flush pair on the save-data class.

I'm least comfortable with the free-ride branch. The accessor I have to call there is isSoundEnabled, but the comment and the branch itself are about free ride: no scheduler is created, and the clock stays " -:--". Before relying on it, I need to confirm what that accessor returns on the save data. If it does not reflect the free-ride choice, timed levels would lose their countdown whenever sound is on. That needs an explicit check, not an assumption.

I could add a compatibility layer that keeps the old names alive. I won't. RideController and SettingsScreen have already moved to the new names, and aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps the level screen in line with everything else. The screenManager.onReady call before asset creation stays where it is, and so does the task order in the scheduler.

A test should pin down the following. A timed level creates a scheduler and a free-ride level does not, with scoreText left at "  ---". Music starts only when musicEnabled is true. Finishing writes the score under "Score" and persists it before action 9 is sent. The timer gauge starts with timer 0, offsetX 0.9, scale 0.8 and kind 1. The rider resets to stage -1 at position 850, 320 with velocities 610, 850 and 30.